Startup-milestone events and the gathered list of video start-up times never reach addons. The AddonManager has no route that fans them out to each addon of the session. Addons such as analytics integrations need both signals to report startup performance, so both should be delivered to every addon the way other player events are.

AddonManagerImpl already forwards player events like nativePlayerDidWarning and liveEdgeDeltaUpdated to every addon through forEachAddon. Startup milestones and gathered start-up times have no such path on AddonManager. The Addon interface is also getting default no-op hooks for both. The types they use are being unified as well: StartupMilestone and VideoStartUpTime now come from com.sky.core.player.addon.common.session. Before this, AddonMetadataMediator and the ad-break-policy addon typed the start-up times as a list of AdBreakEventNotifier, which was unclear and wrong.

I add onStartupMilestone and onSessionVideoStartUpTimeGathered to AddonManager and implement each as a one-line forEachAddon delegation. This matches the neighbouring methods, so per-addon dispatch behaves the same way. Because the Addon defaults are no-ops, existing addons keep compiling. I still need to look at where the player calls the manager so that these events actually get raised. A test should check that each addon receives the same milestone and the same list instance, including an empty list.